When the server is unreachable, the server step of the detection flow throws instead of reporting a failed check. The run then ends in the error path of chcekAll, and stopCheck never runs. A transport failure should mark the server check as failed so the run finishes normally.

Today checkServer makes a synchronous call, NetworkService.appAPIs.getServerSync(1, 0).execute(). A transport failure surfaces as an exception. The existing comment says this sends chcekAll into its error branch, where stopCheck is not called, so the UI probably stays in a half-finished state instead of showing a failed server step. A non-200 response already maps cleanly to false. Only the thrown case escapes.

I'll catch IOException around the call and return false. I'm not catching everything, because a programming error should still surface rather than look like "server down". I'll also switch to NetworkService.getAppAPIs(true), the client that lets a transport failure throw. I still need to confirm its signature and behaviour in NetworkService, which changes alongside this. Tests should pin down that an IOException from execute() yields false, that a 200 yields true, and that stopCheck then runs at the end of chcekAll.